The player settings popup fragment no longer matches the current contract of the base view fragment it extends, so it is out of step with the other player fragments. It still uses the older creation hook, layout setter, header-view factory and logging tag. Its toast calls get their context from a method with an unclear one-letter name. Its comments point to a lifecycle method with an unclear name. The fragment should use the base class's current hooks and standard accessors again, with the same behaviour as today. That behaviour covers layout, EventBus registration, brightness logging and the unsupported-device toast.

Today the popup overrides onCreate(Bundle), calls setContentView with the video_setting_popwindow layout, and overrides createPresenter to return null. It logs brightness changes under TAG and shows its speed-player toasts with b() as the context. The comment beside the EventBus registration says the matching unregister happens in C(), but the unregister actually sits in onDestroy. The sibling fragments (paper, note, menu, video list) are all moving to onContentCreate, setContentLayout and createTitleView. The base class's contract is what changed, so this class has to follow it.

The fix is a rename to the base's current names, not a redesign. The body moves to onContentCreate and the layout goes through setContentLayout. The null-returning factory becomes createTitleView, because this popup has no title view. The log tag becomes fragmentTag, which is probably a field the base fragment provides. Both toasts use the standard getContext() in place of b(), whose purpose is unclear from its name. I also fix both comments so they point at onDestroy and onContentCreate. The "This fragment uses no presenter" comment inside the factory stays as it is, though it now reads a little oddly.

I need to confirm that the base calls onContentCreate exactly once per instance. If it can run more often than onDestroy, the EventBus register would not be balanced by the single unregister. getContext() can be null when the fragment is detached, but the toast paths run from user interaction, so this is probably fine. The slider sets a floor of 0.005 on brightness. A test should check that the popup inflates its layout, registers with EventBus once and unregisters in onDestroy, and posts the brightness under "EVENT_BUS_CHANGE_LIGHT". It should also check that on a non-ARM ABI, or when Vitamio support is missing, it shows the not-supported toast and turns the speed player off.